The two asset-copy methods in the course database helper close their streams in a messy, duplicated way. On the normal path each stream is closed explicitly inside the loop and then closed again by the surrounding finally blocks. The nesting is also hard to read. A similar copy loop in WordStudyHelper closes its streams by hand inside the try. I want each stream closed exactly once on every path, success or failure, with the copy behaviour unchanged, so the code is easier to trust and maintain.

Today copyCoursesDatabase opens the "courses.sqlite.mp3" asset and copyAsset opens a named asset. Each then opens a FileOutputStream: copyCoursesDatabase writes to new File(databaseDir, coursesDbName) and copyAsset writes to userDataDir plus the output name. Each copies through a 665600-byte buffer until a read returns 0 or less. In that branch it flushes, closes the output, closes the input and returns, and then the two nested finally blocks close both streams a second time. On an exception only the finally blocks run, so the streams do get closed there. The explicit closes add nothing except a second close. The finally blocks also sit at odd indentation, which hides the structure.

I plan to declare both streams as resources of a single try-with-resources in each method. They then close once, in reverse order. If opening the output file fails, the input that is already open still gets closed, as the old finally did. An exception thrown by close no longer hides the original error, because it is attached as a suppressed exception. I keep the flush, the buffer size, the rule that a read of 0 also ends the loop, and the early return, because callers may depend on that behaviour. Simply deleting the inner close calls would also work, but it keeps the awkward nesting, so I am not choosing it.

In WordStudyHelper the loop that reads with in.read(buffer) closes out and in by hand inside its try. I am dropping those calls too. That only works if those streams are closed some other way, probably as resources of the try, and this still needs a look when I make the edit. A test should copy a known asset and check that the output bytes match the asset. It should also check that a failure to open the output still propagates as an IOException.